The SKU list fetch for the member page runs its request on an unclear dispatcher, `m0.b`, and reads the pay library's context as `PayHelper.appContext`. It also fills each plan from Sku fields that probably do not match what Sku and the plan bean actually expose. I want the fetch to run on the standard IO dispatcher and use the pay context the app sets at startup. Each Sku should map to the right plan fields, so the member page shows correct prices and details.

Today `fetchSkuList` wraps the request in `PayHelper.appContext.run` inside `withContext(m0.b)`. The callback-driven `suspendCancellableCoroutine` resumes with a nullable `List<Sku>`. Outside that context, a non-null list maps each Sku to a `Pair` of `MemberDetail` and the Sku. I am switching to `Dispatchers.IO`, since `m0.b` is an unclear name and the user-center repository is moving the same way. The mapping stays outside `withContext`, so it still runs on the caller's context. `PayHelper.appContext` becomes `PayHelper.context`, which `App` now assigns in `onCreate` along with `payConfig`. The other callers that use the old name (`SuspendTwoStringRequest`, `UserCenterRepository`) change with this.

The mapping reads Sku through its getters, and `MemberDetail` is now a typealias for `MemberDetailBean`. The arguments become skuId, price and showPrice (the last two as ints), customBusinessType, detail, days, payChannel, a null, external, and false. Counting them, the null is the eighth argument, not the ninth, so I correct the comment. A null list still skips the mapping and returns null. A test should check that each Sku's getters land in the matching constructor slots, including showPrice going through `toInt()`. It should also check that a null response returns null rather than an empty list.